Some of the view-binding classes, CrashActivity_ViewBinding among them, still look up their views through the single-letter helper `Utils.a`. This does not match the Butterknife helper names that the other binding classes use. The restart and info button lookups should use the named Butterknife helper, so that the binding code compiles against that API and reads the same as the other bindings.

Right now the CrashActivity binding fetches both click targets, 2131296692 for `restartButton` and 2131296385 for `infoButton`, through `Utils.a(source, id, description)`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. That `a` has the same arguments as `Utils.findRequiredView`, which the ContestActivity binding already uses with the same three-argument form. The overloaded single-letter names probably do not match the helper API the project builds against. In other bindings `Utils.a` with four arguments becomes `castView` and `Utils.b` becomes `findRequiredViewAsType`, so each call has to be mapped by its meaning and not by a blind rename.

In this file both calls are plain view lookups for click handlers, so they become `findRequiredView`. The listener class and `doClick` already use the readable names. I keep the numeric IDs as they are. The imports still need a look, to make sure `butterknife.internal.Utils` is the class being referenced. A test should inflate the crash layout, bind it, and check that tapping each button calls its handler. It should also check that a missing ID throws with the "method 'restartButton'" description.